Visibility calls across the app pass bare integers such as 0 and 8 instead of the named Android visibility states. Readers depend on comments that map the numbers to VISIBLE and GONE, and nothing stops the values from being mistyped. The web view client's loading header, the full-screen container, and similar spots in other screens should read clearly by intent. Runtime behaviour must not change.

In DeepLinkWebViewClient, onPageStarted calls setLoadingVisibility(0) and onPageFinished calls setLoadingVisibility(8), and a comment explains that 8 means View.GONE and 0 means View.VISIBLE and that the loading header shows only while a page loads. The tablet branch that opens ImpressionDetailFragment also calls setVisibility(0) on the fullScreen view before adding the fragment. The integers are the real values of the View constants, so the behaviour is correct. The problem is readability: the meaning lives in a comment and not in the code, so the two can drift apart. I will import android.view.View, use View.GONE and View.VISIBLE, and shorten the comment so it only says the header shows while a page loads.

The same thing happens in the adapters and fragments that show progress bars, checkboxes, badges and size labels, and they get the same substitution. I will not add wrapper helpers such as show or hide. The constants already name the intent, and a helper would only add indirection. Because the constant values equal the old literals, nothing at runtime changes, and I don't expect a test to need new assertions. Existing UI tests should still see the header hidden after page finish and visible during load. I still need to check that every file I touch imports View or already has it.